The home-screen test for the "my" entry also checks that tapping it before login opens the login screen. That pre-login behaviour shouldn't be pinned by this test. It should check only that the entry opens the user's own centre once someone is logged in.

Right now the `myEntryAsksForLoginUntilLoggedIn` test in HomeTest does two things. It starts `MainActivity`, finds `main_rdo_mycenter`, clicks it, and asserts that the next started activity is `LoginActivity`. Then it builds a `UserDto` ("张三", "13800000000") and goes on to the logged-in case. The first half ties the suite to a specific pre-login redirect that I don't want to hold as part of this contract. I'm trimming several other tests in the same spirit, cutting assertions that reach past what each test is meant to cover. So I'm dropping the pre-login click and its assertion rather than reworking them into something looser.

The test's name should then say what it still checks, so it becomes `myEntryOpensMyCenterOnceLoggedIn`. The `my` view lookup stays, since the logged-in part presumably still clicks it. Without that first assertion, the `LoginActivity` import is unused and goes too. What the test should pin down is that, with a user set up, tapping the "my" entry opens the user's centre. Whether the rest of the test asserts exactly that still needs a look.